On a phone-sized screen, the exit confirmation dialog shown when pressing back on Main loses its No and Yes buttons once the native ad has loaded. The filled native keeps its full height, so the buttons are pushed below the bottom of the window and the user cannot answer the dialog. Both buttons need to stay fully visible inside the window with the ad shown.

The current test for J6 starts Main with the remote ads config and presses back. It checks that ConfirmExitDialog's adContainer is visible and holds a NATIVE ad, then clicks cancelText and later the confirm path. It never checks where the buttons end up. Robolectric's default screen is probably large enough that the overflow never shows, which is why the test passes. The probable cause is that the filled native keeps its height and the dialog layout gives it priority over the button row. On a short window the buttons then fall off the bottom. The fix belongs in the dialog's layout, or maybe in how the native view is sized. Either way the button row has to stay in the window and the ad area has to be the part that yields, for example by scrolling or shrinking. That work lives in other files, which still need a look.

To lock this in, I run the existing test under @Config(qualifiers = "w360dp-h640dp"), a typical phone screen. With the native already filled, I read confirmText's position with getLocationInWindow. I then assert that its top plus its height is at most rootView.height, so the bottom edge of Yes sits inside the window. I check Yes rather than No on the assumption that it is the lower of the two or level with it, which is worth confirming in the layout. The cancel and confirm clicks stay as they are, so the buttons must still work after the layout change.